The practice tab on the home screen has no test covering its grid, its tab entries, or the one-time welcome-coins offer for approved volunteers. Writing that test needs two things from the shared practice test base. It must be able to tap buttons inside dialogs, not only in activities. It must also leave no requests still running when a test ends.

Today the `click` helper in PracticeTestSupport takes an `Activity`. It looks up the view by text from the window's decor view, clicks that view or its parent, and idles the main looper. A dialog is not an activity, so I can't tap "领取小美币" in the coin offer dialog. I'll make the main overload take a root `View`, and have the `Activity` version call it with the decor view. Existing callers then stay unchanged, and the new test can pass the dialog's decor view.

The new test ends with an auto-refresh that fires more sendCoin requests. Any test may likewise leave requests in flight when it finishes, and the stub server could shut down under them. Those requests would then fail noisily or leak into the next test. So I'll add an `@After` method in the base class that calls `settle()`, which probably waits for pending work. Because it lives in the base class, every subclass gets it. The test should pin down two things: the offer dialog appears once, and a later refresh does not show it again.